The map screens' click and item-click callbacks use placeholder parameter names such as arg0, arg1 and arg3. In this map fragment, switch (arg0.getId()) and onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) give no hint of what each argument is, which slows anyone reading these long listener blocks. I want the parameters in these callbacks to carry the conventional names Android and the map SDK use for them, consistently across this fragment and the related map activities and fragments. This should be a readability cleanup only: every click, tap and list selection must behave exactly as it does today.

Right now every anonymous listener in this fragment declares its parameters as arg0, arg1 or arg3. That covers the View.OnClickListener handlers on btn_hide, lin_back, lay_dest_detail, btn_tese, lay_btn_all and the numbered lay_btn_* slots. It also covers the map's onMapPoiClick and onMapClick, onPolylineClick, and the two onItemClick handlers on lv_importance_dest and lv_common_dest. The fragment's own onClick, which switches on arg0.getId() to pick the category (picid "51" for btn_scenic and so on), has the same naming. Only onItemClick already has one descriptive name, position. Almost none of the bodies read these parameters. The fragment-level onClick is the real exception, since it reads arg0.getId().

The cause is simply naming. None of these names says what it holds, so a reader has to recall each interface's signature. I will use the names the interfaces document. That means v for a clicked View, parent, view, position and id for onItemClick, poi for a MapPoi, point for a tapped LatLng, and polyline for a Polyline. The switch then reads v.getId(). The sibling map screens get the same treatment, so the naming matches wherever the same kind of listener appears.

I could keep the listeners as they are and only add comments describing the arguments, or I could pull the repeated lay_btn_* bodies into one shared method. Comments would restate the interface and still leave arg0 in the code. Merging the near-identical slot handlers is a larger behavioural refactor that deserves its own review. A rename inside the method signatures is local, cannot change what runs, and keeps this step easy to check. In the same area, several of the later menu slots register their listener on lay_btn_nine rather than on a button of their own. That needs a separate look, and I am not folding a fix for it into a pure rename.

The main risk is shadowing. A parameter named view, id, point or parent hides any field or outer variable of the same name inside that method. If the fragment has a field called view or id, or a local with one of these names, and an onItemClick or onMapClick body uses it, the rename would quietly change which value is read. A local with the same name in the same method would instead fail to compile, which is harmless but has to be fixed. So before settling each name, I need to check every renamed body for uses of v, view, parent, id, poi, point and polyline that mean something other than the parameter. I also need to make sure the only former use of a parameter, arg0.getId() in the fragment's switch, becomes v.getId().

Nothing outside the signatures changes. Bodies, return values such as false from onPolylineClick and onMapPoiClick, and the order of state updates stay exactly as they are. The other map activity and fragment classes get the matching renames in their onClick and onItemClick handlers. The onItemClick there that still uses arg2 has to have its body updated along with the signature.

Since behaviour is meant to stay the same, the check is that the project compiles with no new shadowing warnings, and that a quick run through the screens still behaves as before. Each category button should select its category and redraw, the expand and shrink buttons should resize the map, and list item taps should mark one selection across both lists. A map tap should enlarge the small map or clear the selection on the full-size one, and the detail panel should open the same destination.